Test classes that drive the app's server calls can leak state. An HTTP answer still in flight when one test finishes can arrive on the main looper while the next test is starting. The results depend on test order. Each test's pending server answers should finish within that same test.

Right now LoginFlowTest only prepares state in setUp. It calls Flow.fresh() and grants READ_PHONE_STATE, and it does nothing when a test ends. Server calls run on ApiService's EXECUTOR thread pool and post their answers back to the main looper. A test can pass before its last call returns. That answer then lands while the next test's Flow.fresh() runs, or inside its assertions, and corrupts the fresh state.

I'll give LoginFlowTest an @After tearDown that calls a shared Flow.settle(). settle() reaches EXECUTOR by reflection and loops with until() until the pool has no active task and an empty queue. Then it idles the main looper so the posted callbacks actually run. A helper in Flow avoids copying that logic into every class. PracticeTest, RecordsTest and PapersTest get the same tearDown. MainScreenTest already has one, so settle() goes before its EventBus unregister, probably so callbacks still find their subscriber. If the tests stay order-independent, the fix holds.